The calculator screen and its result rows need a per-item folder on the device for a content item's downloaded files, such as chart images and result PDFs. Today FileHelper offers no such location, so these files have nowhere consistent to go. Each item should get its own folder, created on demand.

Right now FileHelper only holds the application context and hands out its singleton through getInstance. It has nothing for locating files. The new CalculatorActivity and the chart result rows probably need to read and write files tied to a specific ContentItem, most likely chart images and the AirQ PDF. That means they need one agreed path per item. I plan to build it under context.getFilesDir(), in a "content" subfolder named by contentItem.identifier. Using app-private storage keeps the files out of the user's way and needs no storage permission.

I call mkdirs before returning, so callers never have to check whether the folder exists. If the folder is already there, mkdirs just returns false, and I ignore its result. I return the path with a trailing File.separator so callers can append a file name directly.

An identifier containing slashes would create nested folders, which is worth a look. A test should check that the returned path ends with the separator and that the folder exists after the call.